The search screen opens and shows an empty list, but typing in its search field does nothing. No results appear, and rows never show their English text or translation. Searching should list the matching phrases, each row showing both texts, and a query with no matches should leave the list empty. The screen is useless until this works.

Right now SearchQueryListener.onQueryTextChange only checks that owner is non-null when the text is non-empty and does not end in a space. It never queries anything and never touches the list. Separately, SpeakViewHolder looks up tv_english and tv_translation into locals and then drops them. So PhraseAdapter.onBindViewHolder can only wire the speak button and the row click, and even a populated adapter would show blank text. I'll keep the holder's text views as fields and set the term's text and translation in onBindViewHolder. In the listener, under the same condition, I'll build a new PhraseAdapter from WordsDatabase.getInstance(owner).searchTerms(str) and set it on owner.recyclerView. Creating a fresh adapter per query is simplest, since the adapter holds its terms list directly. I'm keeping the trailing-space and empty-text guard, so those inputs leave the previous results in place.

The existing test only asserts the title and that recycler_view exists. I'll replace that check in searchScreenOpensByItsOwnIntent with one that gets the SearchView from the toolbar's action_search item and submits "está". It should expect two rows, with "Where is the gate?" as the English text of row 0 and "Mi vuelo está retrasado" as the translation of row 1, which depends on the seeded data. A query of "zzzz" should then give zero rows, and assertNotNull becomes unused.